The ITR documents screen misbehaves in three ways. Picking a session sometimes shows the documents of the previously selected session. Switching to a session that has no documents leaves the old Aadhaar, PAN, passbook and Form 16 images on screen. When the server cannot be reached, the "Please Wait" dialog never closes and nothing tells the user what went wrong. The screen should always show the chosen session's documents or none, and a failed request should close the dialog and show the error.

In the spinner's onItemSelected, GetDisplayData() runs before getSeesionId(position). The request therefore probably goes out with the session id from the previous selection, which explains the stale documents. I will set the id first and fetch after. In the response handler, the success branch loads each image with Glide. The else branch only shows a Toast with the message, so the ImageViews keep whatever they showed before. I will clear all four views (img_AadharX, img_PanX, img_PassbookX, img_Form16X) through Glide's clear. Setting a null drawable directly is not enough, because a Glide load still in flight could repaint a view afterwards.

GetDisplayData's error listener only prints the stack trace, so progress stays up. I will dismiss it, checking that it is non-null and showing, and toast the VolleyError. The session-list request's error listener is empty, and it should toast the error too. That method also builds its own queue with Volley.newRequestQueue(this) on every call. I will add to the existing requestQueue instead. I still need to confirm that this field is created before the session request runs.

A test should select spinner position 0, a session with no documents, and wait for img_AadharX's drawable to become null. A second test should stop the server, tap "ITR Documents", wait for "Please Wait" to disappear, and check that the latest toast starts with "com.android.volley.". The second test covers both the dismissed dialog and the error message.